The office map screen reads the last known position straight from the database and starts positioning itself whenever the locate button is pressed. Both jobs should come from one app-wide place, so that every screen sees the same stored location and starts locating the same way.

Right now OfficeMapFragment builds its own DbUtils from com.wellania.searchoffice.util.db to fetch the saved AMapLocation when the map is set up. When locationBtn is clicked, it creates a com.amap.api.location.LocationPresenter for the activity and calls activate on it. Because of this, the fragment is tied to a specific database helper and a specific location client. Other screens probably repeat the same pattern. Meanwhile the database helpers now seem to sit under com.wellania.searchoffice.db, judging by the test imports. I want SOApplication.getInstance() to own both getMyLocation(activity) and startLocation(activity, listener). The fragment keeps passing itself as the callback, since it already implements the location interface.

The null check on the stored location stays in place, so a first run with no saved location still leaves the map without a recentred point. SOApplication needs these two methods, and that class still needs a look. Tests should check two things: the map centres on the stored location when one exists, and pressing the locate button reaches the fragment through its listener.